On the "my coins" screen, pulling down to refresh does not replace the list. It appends page 1 again to the rows already on screen, so coin records show up twice. The same problem affects the activity, collection and conversion lists. A refresh should show only the fresh first page, and loading more should still append further pages. The refresh controls should also act on the screen's actual refresh layout.

Right now onMineCoins always calls adapter.appendCoins with whatever list comes back. The refresh listener resets pageNum to 1 and calls onReload2, but nothing clears the old rows, so a refresh stacks page 1 on top of the existing data. Both listeners also call refreshLayout?.setNoMoreData(false) through an inherited property. I probably cannot rely on that property pointing at mine_coin_refresh, so I'll override getRefreshLayout() to return mine_coin_refresh and call that from both listeners. The sibling activities get the same treatment, and the base class likely needs a look to confirm the hook exists.

For the data fix, I'll clear the adapter's coinList when page == 1 and then append as before. That means making coinList accessible from the adapter. I could add a replace method instead, but a page check in the callback matches the other screens and keeps appendCoins untouched. The null case still throws through list!!, and I'm leaving that as it is. A test should check that a page-1 result after earlier pages leaves only the new rows, and that page 2 appends to them. One caveat: clearing the list this way probably doesn't notify the adapter by itself, so I need to check whether appendCoins triggers a full refresh of the view.